Filled ad requests store the ad's per-impression revenue in the `cpm` field of the persisted ad request history. A CPM is revenue per thousand impressions, so the stored values are 1000 times too small. Anything reading CPM from history gets wrong numbers. The recorded CPM should be the ad's revenue scaled to a true CPM.

In `AdInstanceManagerImpl`, a filled load outcome calls `history.recordFilled` with `cpm = ad.revenue`. Revenue here is the amount earned for one impression, but the field is named and probably read downstream as cost per mille. Every filled record therefore holds a value a thousand times too low. The fix is to multiply at the point of recording, `ad.revenue?.times(1_000)`. That keeps a null revenue null instead of inventing a zero or failing. Converting at the single write site keeps every consumer of `cpm` consistent. Scaling at each reader would scatter the conversion. Renaming the field would not fix the values that readers expect. Records already persisted under the old meaning stay unscaled, and that probably still needs a look.

The MAX interstitial trial test already checks that the shown ad's request is in the user's history with an impression timestamp. I'll tighten that predicate so it also requires `it.cpm == AppLovinStandIn.revenue * 1_000`. That pins the scaling end to end through `currentUserRecords()` and catches any regression back to raw revenue.